The response model classes, including the category-with-subcategories response, tag their fields with an annotation called b_2 from d.k.c.d0. It is unclear what that type is, so readers cannot easily tell how fields map to JSON keys. These models should use Gson's standard annotation instead, so the mapping is obvious and maintainable. Every existing key name must be kept exactly.

Right now each field in CategoryWithSubCategoriesResponse and its inner classes, ResponseDescription and SubCategoryList, carries @b_2 with the server's key, such as "EncryptStatus", "CategoryID" or "SubCategoryList". It probably works as a serialized-name marker, but the name tells a reader nothing. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. Renaming the fields to match the keys would also remove the need for annotations, but the keys are PascalCase and the Java fields are camelCase with getters built around those names. Keeping the annotation is the smaller and clearer change. Field types, the null defaults on the lists and the inner-class structure stay as they are.

This is not a one-file job. CalculateLoyaltyResponseModel, ShopOnlineResponse, GoldSavingCalcResponseModel and probably other models import the same b_2, so they all get the same swap. Keys such as "VenderID" keep their spelling. Whether Gson is declared as a dependency and whether shrinker rules keep SerializedName still needs a look. A test should deserialize a sample payload with nested ResponseDescription and SubCategoryList entries. It should assert that categoryID, categoryImage, categoryName and the nested lists are filled in, and that a missing key leaves its field null.